The scanner view test only checks fitting a portrait photo, so nothing guards how a landscape photo is sized. A landscape image should get a height that is smaller in proportion to how much wider it is. Without a test, a regression in that sizing could slip through unnoticed.

The test already fits a portrait photo to a width of 150 and checks the layout width and an image rect of 150 by 200. It never fits a landscape photo, though, so the aspect-ratio path where height comes out smaller than width has no coverage. I want to pin that down. A 400 by 300 bitmap fitted with width 150 and a bound of 1000 should give 150 × 300 / 400 = 112.5. The expected value of 112 means the height is truncated rather than rounded. That is worth pinning in the test, and I should confirm fitToPhoto really computes it that way before I rely on it.

I make the bound 1000 so the height limit is nowhere near in play. After the check, I refit the original portrait photo so the crop-corner assertions that follow still run against the 150 by 200 layout they expect. Doing this inside the existing test, not in a new one, keeps the setup shared. No production code should need to change.